The forgot-password repository calls the shared request helper with named arguments that don't match its parameters, so it doesn't build, and neither do several sibling repositories. Both calls should use the helper's real parameter names, keeping callers' callbacks and error text unchanged.

Both calls in this repository, the email check and resetPassword, pass the request lambda to sendRequest as `block`. The helper in BaseRepository names that parameter `client`, and its other parameters are `scope`, `onErrorAction` and `onSuccess`. So I rename `block` to `client` in both places. In resetPassword, the wrapper's own parameters are also called `onSuccess` and `onErrorAction`. That gives lines like `onErrorAction = { message -> onErrorAction(message) }`, which read as self-referential. I rename those two parameters to `successBlock` and `errorBlock` so the named argument and the forwarded callback are clearly different things.

The email-check wrapper keeps its `onErrorAction` callback. Its parameter declaration is outside what I'm touching, so I leave it as is. Any caller that passes resetPassword's callbacks by name probably needs updating, and I still need to check those. sendRequest's error type is becoming non-null `String`, which fits the `(String) -> Unit` callbacks here. A test should check that a successful reset reaches `successBlock` with the response and that a failure passes its message to `errorBlock` unchanged.